The PPh 21 detail screen reads the withholder's proof date and name from the object that PPH21Helper().getPPHPemotong(tahun) returns. That data model now exposes these values under capitalized property names (TanggalBukti, NamaPemotong). The activity still uses the old lowercase names, so it no longer matches the model. The screen needs to read the renamed properties and keep the same behaviour. It should show the proof date when that date falls in the requested year, and otherwise "31-12-" plus the year. It should also show the withholder's name in both cases.

In ActivityDetailPPH, a background call fetches the withholder data for tahun. The uiThread block then fills textViewTanggalDetail, textViewNamaPemotong and textViewTanggalMain. If tanggalBukti is non-empty, the code takes the text after the last "-" and compares it to tahun. On a match it shows the stored date. Otherwise it shows "31-12-" plus tahun, built through a replace of the whole string with itself. If tanggalBukti is empty, the same replace also produces "31-12-" plus tahun. The only mismatch is naming: the model's properties are now TanggalBukti and NamaPemotong, so every reference here has to follow.

I'm limiting this to a mechanical rename of each read of tanggalBukti and namaPemotong across all three branches. The odd replace construction could be simplified to plain concatenation, and I could add a year check that doesn't depend on the date format. I'm leaving both alone because this change should not alter behaviour. A date with no "-" still gets compared as a whole string, and an empty date still yields the year-end fallback, exactly as before.

Other callers of the model's properties probably need the same rename, and I still need to search the project for them. The model class and however it is filled, for example the deserializer's key mapping, should also be checked so the capitalized names actually receive values. A test should pin down three cases:
- a date in the requested year is shown unchanged;
- a date from another year becomes "31-12-" plus tahun;
- an empty date gives the same fallback.

In all three cases the name field should show NamaPemotong.